The grade overview fragment that the exam screen shows in its "by subject" and "by group" tabs does not work as a normal Fragment. Its creation hook and its calls for arguments and context use unclear names rather than the standard Fragment lifecycle and accessors. It should inject its dependencies before its view is built, read the requested grouping from its arguments, and build its list from the hosting activity.

The fragment overrides a(Bundle) and calls super.a, which is where it injects itself through StundenplanApplication.getAppComponent(). The comment there says profileRepository must be set before onCreateView reads it. But a() does not correspond to the Fragment lifecycle, so the framework probably never calls it. onCreateView also reads its arguments through h() and gets its context through k() for GradeDao, TimetableRepository and ExamGradeAdapter. The new ExamPagerAdapter creates this fragment with setArguments and a "group.type" of EXAMS_AS_GROUP or EXAMGROUPS_AS_GROUP, so the fragment has to read them through getArguments(). I am renaming these to onCreate, getArguments() and getActivity().

I could use getContext(), as ExamListPage does, but getActivity() is fine here because onCreateView only runs while the fragment is attached. I still need to check that BaseFragment declares a compatible public onCreate(Bundle). When there are no arguments, or the key is absent, the group type should stay 1.

Tests should cover three things. A fragment given "group.type" of EXAMGROUPS_AS_GROUP must group by exam groups. A fragment with no arguments must fall back to type 1. Injection must be complete before onCreateView runs.